Some network failures never reach the caller. When a Volley request fails with an error that carries no message, such as many timeouts and no-connection errors, several request paths in this class silently drop it: the error callback is never invoked and any cached fallback is never tried. Callers then wait forever or show stale UI. Separately, in one path the cached copy is delivered, but processing then carries on and reads the network response anyway. Every failure with a callback should notify the caller exactly once, whether from cache or as an error.

Right now most of the Volley error listeners in this class guard their work with `callback != null && error != null && error.getMessage() != null`. The message check decides whether anything happens at all. Volley errors like TimeoutError or NoConnectionError often have a null message, so those paths do nothing: no `onError`, no fallback to the shared-preferences cache. The message is never used inside the guarded blocks. They pass the `error` object itself to `callback.onError` or log `error.toString()`, so requiring a message has no purpose.

I'll drop the `getMessage() != null` term from each of those guards and keep the callback and error null checks. One listener has an `else if` branch that checks `error.networkResponse != null`. Once the first condition no longer needs a message, that branch is effectively unreachable whenever `callback` and `error` are non-null. That's acceptable, because the first branch already reports the error. The order-list and app-list listeners read from `sharedPref` after the guard. Those reads now run for message-less errors too, which is the point: offline is exactly when the cache matters. The order-list listener checks `sharedPref.contains("")` with an empty key, which looks wrong and probably needs a look, but I'm not changing it here.

In the earlier error path, when the cached value under `preferencesKey` exists, the code calls `callback.onSuccess(object)` with no null check and then falls through to `e.networkResponse.statusCode`. That can fire a second callback or crash when `networkResponse` is null. I'll wrap the success call in a callback null check and return right after serving from cache. I'm returning rather than restructuring into an if/else so the redirect handling below stays untouched.

Tests should use a mocked request queue that produces a VolleyError with a null message and no network response. They should assert that `onError` fires once for each affected request type. They should also assert that when a cached entry exists, `onSuccess` fires once with the deserialized cache, `onError` does not fire, and no exception is thrown when `networkResponse` is null.